The two feed-ad loaders on LZYADSUtils are named loadSimpleAd1 and loadSimpleAd2. The numbers say nothing about how they differ: one takes a width in dp (default 336), the other uses the screen width. Callers end up guessing which to use. Rename them so the name tells which sizing each one uses. Keep their behaviour the same.

Today loadSimpleAd1(container, width = 336) passes the width straight to GMFeedSimpleAdTwoUtils.initPreloading(tag, width). loadSimpleAd2(container) calls initPreloading(tag) with no width, so the ad follows the screen width. The only real difference is the sizing, and the numeric suffixes hide it. I'm keeping the default-width variant as the plain loadSimpleAd and naming the other loadSimpleAdScreenWidth. An extra parameter or flag on a single method would be a different approach, but I want a name-only change that leaves both bodies as they are.

Every call site has to move along with the rename. That means the bus detail, search and loc-to-here activities, plus the two home adapters. The counter-driven reloads in search and loc-to-here need updating too. Other callers probably exist and still need a search.

The tests keep their assertions and only switch to the new names. One checks that loadSimpleAd gives the ad a width of 336 dp converted to pixels. It also checks that loadSimpleAdScreenWidth gives widthPixels minus 90. Another checks that loading twice into the same slot replaces the child rather than adding a second one.